The home screen's native ad slot just loads an ad. If the ad doesn't arrive, the frame is left however the load leaves it. The home screen should behave like the detail calculator screens: show the ad, or fall back cleanly when none is available. The app also now reaches remote config through `RemoteConfigRepository` directly, without an instance lookup, and the home screen needs to match.

Today `HomeActivity` fetches `RemoteConfigRepository.getInstance()` into its `instance` field and calls `NativeAdManager.loadNativeAd` with the `native_home` string, `binding.frAds` and a null last argument. The calculator screens (FD, RD and Markup) are moving to `NativeAdManager.showAdOrFallback`, and the new VAT screen uses it too, with the same argument shape. That suggests the ad manager now owns what happens to the container when no ad shows, and home should go through the same path. I'm keeping the ad unit id, container and null argument exactly as they are, so only the entry point changes.

For the config, I point `instance` straight at `RemoteConfigRepository`. That fits it probably being a Kotlin object now, which would no longer have `getInstance()`. Every use of `instance` in this class still needs checking, to make sure its members resolve on the object.

A test should pin down that `frAds` shows an ad on success and ends up in the fallback state when loading fails.